Callers still build messages through the old builder surface: they get builders with createBuilder(), call copyOnWrite() before each write, and read the builder's instance field directly. The builder API now exposes newBuilderForType(), makeMutable() and instance(). SyncStateReporter and the other message-building call sites should use these calls, so the project compiles against the updated builder and the logged events stay the same.

In SyncStateReporter's apply path, the code first gets an OfflineDownloadActionBuilder from OfflineDownloadAction.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and casts builder.instance so it can set syncState and the presence bit before build(). It then wraps the result in a ProtoMessage through a ClientEventBuilder in the same way and hands that to the ClientEventLogger. The builder's entry points change shape: createBuilder becomes newBuilderForType, copyOnWrite becomes makeMutable, and the public instance field is now reached through an instance() accessor. So this code has to follow the new names.

This is a call-for-call rename. The order stays the same: make the builder mutable, get the instance, write the field, set the bit, build. I keep it as one-to-one swaps and don't restructure, because ClientLatencyLogger, VideoPreviewFragment and LiteSchedulerState get the same treatment. The stale copyOnWrite wording in LiteSchedulerState's comment probably wants updating too. A test should confirm that input states 0, 1 and 2 log syncState value+1 with presence bit 1, that other values log 0, and that the event reaches logEvent. I still need to grep for any remaining createBuilder, copyOnWrite or .instance field uses.